When a user logs out from the lock screen's "forgot password" path, the app sends them to the login screen and clears their token. It still keeps their permissions in memory, though. The next person who signs in on the same phone could inherit permissions like "BILL_A" that were never granted to them. Logging out should forget the previous user's permissions.

The existing logout test covers the lock screen flow. It opens LockScreenActivity, taps tv_forgetPwd, and confirms the dialog's positiveBtn. It then checks that PrimaryLoginActivity starts next, that the old token is posted to "sys/logout", and that UserCache.getToken() returns "". Nothing checks what UserManager still holds after that. The token is cleared, but the permission set loaded at sign-in probably is not, so hasPermission keeps answering for the departed user. I'd rather clear permissions wherever logout already wipes the session than have each sign-in overwrite them. An overwrite would leave a gap if the next account's permission load fails or comes back empty. The logout code path still needs a look to find where UserCache is cleared and to reset UserManager alongside it.

The test should sign in with LoginFlow.signedIn("BILL_A") and run the same forgot-password logout. It should confirm the login screen is reached so the logout actually completed. Then it should assert that UserManager.hasPermission("BILL_A") is false. That pins down the user-visible promise that the next person to sign in does not get the previous user's rights.